The employee card's access message, when a bank names admins as managers, has a link that should list the responsible persons. Nothing in the employee tests checks this today. The EMP-3 scenario should confirm that tapping that link opens a dialog naming the responsible admin.

In the EMP-3 scenario the test opens Ячменев's card, asserts that switchAccessBank is off, switches it on, and reopens the card to confirm it stuck. It never touches tvAccessMessage, so the link listing responsible persons has no coverage. Before toggling, I want to tap that link, check that the first dialog shown mentions "Иванов Иван Иванович", and then dismiss it with its button so the rest of the flow runs unchanged.

The script runner has no way to tap a span inside a TextView. tap works on text matches and click works on views, and neither fires a ClickableSpan. So I am adding a link command to AppLauncher. It casts the found view's text to Spanned and calls onClick on the first ClickableSpan. That assumes the message has exactly one relevant span, and it would fail if the text were not Spanned. The link's wait copies the ones around it. The dialog check relies on the existing dialogs() and shows() helpers.